When the store details request returns a non-2xx reply, the callback's success path is called with a null store, so callers get null as if the request had worked. That path should report the failure with the HTTP status instead, so callers can handle the error.

Right now onResponse in StoreApiRepoImpl assigns response.body() to the cached storePojo and passes it straight to getStoreApiCallback.getStoreApi. On a non-2xx reply Retrofit gives a null body, so the cache becomes null and the success callback receives null. Any consumer that dereferences it probably crashes or shows an empty screen, with no hint of the status code. I want the error to go through the callback's onFailure, which presumably already exists for network errors.

I'll keep the assignment to storePojo so a null still clears the cache and the next call fetches again. Then, if it is null, I call onFailure with an Exception that includes response.code() and return early. I'm checking the body rather than response.isSuccessful() because a 2xx reply with an empty body is the same problem for callers. I'll update the comment to match. A test should give a non-2xx reply, assert onFailure gets a message containing the code and getStoreApi is never called, and assert the next call makes a fresh request.